In the drawing dialog, picking an image does nothing when storage permission was just granted. The system prompt appears, the user accepts, and then nothing happens, so they have to tap again. Separately, on pre-Lollipop devices the tinted color swatches show as solid colored blocks instead of keeping the icon's shape. Both should behave as users expect: continue the image pick after permission is granted, and tint only the icon shape.

The dialog probably asks for a permission with request code 18 before calling getImage(), but it never overrides onRequestPermissionsResult. The grant comes back and nothing handles it, so the pick silently stops. I need to override the callback in DialogDraw, call super, and call getImage() only when requestCode is 18, grantResults is non-empty, and the first result equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because the array can be empty when the request is cancelled. A denial should do nothing. I still need to confirm that the request is made from the fragment itself and not from the host activity, or this callback will never fire. A test should pin down that granting triggers getImage once, and that denial or another request code does not.

On the tint: under Lollipop the fallback calls setColorFilter with PorterDuff.Mode.SRC. SRC replaces every pixel, including transparent ones, which turns the whole drawable into a solid rectangle. SRC_IN keeps the destination alpha, and that matches what setTint does on newer versions. I'll update the comment to match.